On the team tab of the main screen, rebuilding the screen (for example by turning the phone) makes the team's moment list appear twice, or outside the team tab. After a rebuild the moment list should come back exactly once, inside the team tab, with the team still shown.

DanceTeamFrag's initMoment adds momentFrag into R.id.layout_moment through parentFragmentManager, and it runs each time the view is created. On a rebuild, the parent manager brings back the moment fragment it already held, and then initMoment adds a second one. Because the parent owns it, the restored copy is also tied to the hosting screen instead of to this fragment's own view. I plan to move the transaction to childFragmentManager, so the moment fragment lives and is restored with DanceTeamFrag. I will use replace rather than add so that the instance restored with the view gives way to the kept momentFrag. That also keeps later getData calls pointing at the same object. Only guarding the add would leave the restored copy in place, separate from the momentFrag instance that getData uses.

The test builds MainAct with a team, clicks the second tab, and waits for "阳光舞队". It then recreates the activity and waits for the team name again. Finally it asserts that layout_moment has exactly one child, which pins down both the duplicate and the container the list sits in.